The positive and negative button listeners of this common dialog parcelable are held separately from the button actions that callers set. The two can drift apart, so a button may not run the action it was given. Tapping positive or negative should always run exactly the action set for it.

Right now positiveListener and negativeListener are stored vars with private setters, so they hold whatever was last assigned inside the class. The actions callers provide through setPositiveAction / setNegativeAction probably live in positiveAction and negativeAction. Nothing ties the listener to the action, so a listener can be stale or missing even when an action is set. Rather than assigning the listener inside every setter, I will make both read-only properties whose getters wrap the current action in a DialogInterface.OnClickListener that ignores the dialog and index and calls action(). That gives a single source of truth. neutralListener stays a stored var for now.

Edge cases: when no action is set the getter returns null, so a button without an action still has no listener. Each read builds a new listener instance, so any caller that compares listeners by identity or caches one needs a look. Any code that assigned these properties directly will no longer compile and must move to the setters. A test should check that invoking the returned listener's onClick runs the set action, and that the listener is null when no action is set.